The remote-config code behind deep links is hard to read and to trust. RemoteFlagReader and DeepLinkViewModel talk to the config client through short opaque names such as h9.b_2, i9.i_2, a(), f, c, d, e and f. The doc comments repeat those letters, so nobody can tell which call fetches, which map holds active values, which holds defaults, or which pattern means true. I want the code, the DI wiring and the tests to use the real Firebase Remote Config names. Lookup order, listener calls and fallback warnings must behave exactly as they do now.

Today getRemoteBoolean awaits remoteConfig.a(), takes remoteConfig.f as the handler, and reads its c map as the active values. It checks the active string against i9.i_2.e for true and i9.i_2.f for false. Only in those two cases does it call config.a with the configs from the cache, and then it returns. An active value that matches neither pattern, or is missing, falls through to the d defaults. For defaults there are no listener calls, and a value that matches neither pattern logs a warning under the "FirebaseRemoteConfig" tag. getRemoteString in DeepLinkViewModel follows the same shape, with "" as its fallback.

The fix is a straight rename to FirebaseRemoteConfig, its handler, activeConfigs, defaultConfigs, fetchAndActivate, callListeners, and ConfigGetParameterHandler's getStringFromCache, getConfigsFromCache, TRUE_REGEX and FALSE_REGEX. I don't want to wrap the opaque types in a new adapter class. That would add a layer over the same calls and leave the unclear names underneath. Renaming at the source makes the comments read correctly as well. The control flow must stay exactly as it is, including the order of the checks and the rule that listeners fire only when the active value decides.

Everything that refers to the old type has to move together. That covers the Koin definition that builds the instance from R.xml.remote_config_defaults, the reflection lookup in MultiLambda, the DeepLinkViewModel constructor, and the tests that seed ACTIVE and cast handler.defaultConfigs to a mutable map. The existing remoteFlagReaderBranches test should keep pinning down the behaviour. "true" gives true and "0" gives false from active values. "maybe" falls back to the default "yes". "perhaps" falls back to "so-so", which matches neither pattern, so it takes the warning branch. Whether that branch returns a fixed value still needs a look. The deep-link tests should still produce the same opened links.